The `WelriZaToUpdate` payload builds its list serializer and reports missing fields through helpers with unclear names, such as `d_2` with an unexplained `0` argument and `Intrinsics.K`. Sibling payload classes have the same problem. They should all use the standard kotlinx.serialization helpers consistently, so the serialization code is readable and maintainable.

Right now slot 0 of `serializers` is a `d_2` wrapping `ProductMovementDtoSerializer.instance` plus a trailing `0`. It is unclear what that `0` means. The mask constructor checks `1 != (i & 1)`, which means bit 0 for `welriZa` was not seen. In that case it calls `Intrinsics.K(i, 1, WelriZaToUpdateSerializer.descriptor)` and then `throw null`. I want the library's own `ArrayListSerializer`, which takes only the element serializer. I also want `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, golden mask 1 and descriptor. I keep `throw null` after it so the constructor still visibly ends there.

The mask check, the slot index and the field assignment stay the same. The sibling classes, `CategoryWithProductCategories`, `ProductsToUpdate`, their serializers and the update payload, get the same swap. Some of them also fix `instance`/`INSTANCE` references on serializer singletons. Here I keep `ProductMovementDtoSerializer.instance`, but that field name still needs a check. A test should round-trip a payload with several product movements, confirm that an empty list works, and confirm that decoding without the field raises the missing-field error, which is probably `MissingFieldException` naming that element.